The share builder's image setter is called `setImageBytes2`. Nothing in the name says what the "2" means, and it does not match the entity field `setImageBytes` it writes to. Callers in the poster screens, the live-share fragment, the H5 fragment and the tests all use this confusing name. The setter should be called `setImageBytes`, and every caller should use that name.

Today the poster activities pass the captured poster bytes to the share builder through `setImageBytes2`. They use channel "5" when no mini-program path or user name is present, and channel "6" for Moments. The implementation only forwards the bytes to `getOrCreateShareEntity().setImageBytes(bytes)`. Non-null bytes make `filterChannels` swap the QR-code channel for a poster channel. The "2" suffix tells readers nothing, and I see no unsuffixed setter for image bytes on the builder interface beside it. So the suffix has no meaning and only makes the API harder to read.

I am doing a plain rename rather than adding an alias that keeps the old method. An alias would leave two names doing the same thing, and the callers are all inside this project. Because the interface method changes, I have to update the implementing builder and every call site at the same moment: both poster activities, `LKLiveShareFragment`, `KidH5Fragment`, and `ShareTest`. Otherwise the build breaks. Behaviour stays the same. The existing test that saves a poster to the album and checks for a JPEG header should keep passing under the new name.